The `AdData` model describes `cdIgnor` only as skipping the cool-down between videos. The flag actually means the ad may play even while another video is already playing. The class also carries read accessors that are probably no longer called. The model should state the flag's real meaning and keep only the accessors still in use.

`AdData` holds an ad placement's id, source, type, `cdIgnor`, `redPacket`, `bidding` and `adSourceId`, each with a setter. Several fields also have getters: `getId`, `getSource`, `getType`, `isRedPacket` and `getAdSourceId`. The setters are probably what a JSON parser uses to fill the object, so they stay. The getters look unused now that video playing is reworked, though I still need to search callers before dropping them.

The `cdIgnor` comment is the part that misleads. The video logic treats the flag as "play even while another video plays", not merely "skip the cool-down". I'm rewording the comment rather than renaming the field, because renaming would break the incoming JSON key.

One edge case needs a look. If `AdData` is ever serialized back to JSON through getters, removing them silently drops those fields from the output.

In the shared test setup, the video singleton now has to be reset alongside `adManager`. Tests should pin two things: a `cdIgnor` ad starts while another video is running, and parsing still fills every field through the setters.